The question-bank network code does not build, and this blocks work on the module. The error consumer asks the retrofit object for a log tag and for error-code handling, but neither is reachable from outside it. The files also disagree on where the logger lives and on response field names, and the header interceptor uses the old OkHttp URL accessor. Everything should compile and agree again.

Today BankSuperRetrofit keeps TAG and handleError private. ErrorConsumer calls tagOf() and handleErrorOf(), which do not exist. Rather than add wrapper functions under those names, I am making TAG and handleError internal. The consumer sits in the same package and module, so internal is enough, and the object keeps a single error path. That path covers the forced-logout and token-expired codes, where a true return means the listener is not called. I am also pointing the Logger2 import at the same location ErrorConsumer now uses; the name of that location is unclear. HeaderInterceptor calls request.url(), which is the old OkHttp accessor, so it becomes the url property. sHost now holds the BaseUrlSupplier instance itself instead of calling get(), so every place that reads sHost still needs a look to confirm it expects a supplier.

Other files need to change with this one. The consumers now take RequestListener<D>, so RequestListener and its callers must become generic. BaseApi2 exposes errorCode rather than code. A test should pin down that ErrorConsumer skips onFail when handleError returns true. It should also check that otherwise onFail receives errorCode and message, both for a MyException and for an HTTP error body. Finally, it should confirm that the interceptor appends every commonParams entry as a query parameter.